The Pelroro point OTP dialog in checkout no longer builds against the updated shared checkout code. The error handler on the main activity, the cart holder, the send-code result and the checkout string resources have all changed shape. The dialog should keep working exactly as it does today: the empty-code toast, the "smsSent" toast, the error handling and the cart update. This matters because checkout payment cannot ship while this screen is broken.

Today the fragment relies on four things that have moved. It calls handleError as an instance method on MainActivity after casting requireActivity(). It stores the validated cart through CheckoutDataHolder.setCartUiModel. It calls contains("smsSent") directly on sendOtpResult.message. It reads the empty-code text from R.string.please_enter_the_code. The sibling OTP fragments (payment on delivery, gift card) are moving to the same shapes. They call MainActivity.handleError with the activity passed as the first argument and read CheckoutDataHolder.cartUiModel as a property. So the cleanest fix is to make this fragment match them, not to add wrappers or keep old aliases around. The string resource probably now lives under a checkout-pay prefix, so the toast should point at that name and keep the same text.

The message is probably nullable now, so the smsSent check has to become null-safe. A null message must count as "no toast" and must not crash. The existing comment already says the timer restarts on every successful send and that only the toast depends on the message. That behaviour has to stay. The holder still gets updated before the null-model check and before onResult runs, as the comment says. A test should cover four cases. A null or unrelated message shows no toast but still restarts the timer. A message containing smsSent shows the toast. Both error states reach MainActivity.handleError. A successful validation writes state.uiModel into CheckoutDataHolder.cartUiModel.